The signal-task set in RendererComponent is pre-sized for 24 single contributions, but the add calls that fill it no longer number 24. Its comment also says two come from appComponent. The declared size and the comment should match the contributions actually registered, so the set is built correctly and stays easy to maintain.

signalTasksBuilder is created with ProviderSetBuilder.builder(24, 0). The comment says this equals the number of add calls that follow, two of them from appComponent. Counting the add calls now gives 22, and only one is sourced from appComponent. So both the first count and the comment are stale, probably because signals were dropped without updating them. A declared size larger than the real count at least over-allocates. If the builder checks the size, it could also fail, which still needs a look.

I'll keep the explicit pre-sizing rather than switch to an unsized builder. The comment asks for that pattern: every new signal gets an add call plus a bump of the first count. So I set the count to 22, leave the set count at 0, and fix the comment's totals and appComponent note. A test should check that the built signal-task set holds exactly the 22 registered providers.